The factory that builds a new RecipeRepositoryImpl on every get() declares itself, and its three injected dependencies, through an interface whose name is unclear. It should use the standard javax.inject Provider contract, like the other factories in the project. That makes its role obvious and lets it plug into the dependency-injection graph alongside the other providers.

RecipeRepositoryFactory currently implements a_2 from f.a. It holds three fields typed as a_2 of RecipeService, RecipeModelMapper and CategoryModelMapper, fills them from its constructor, and builds a repository in get(). From how it is used, a_2 is clearly a provider-style interface with a single get(). The name says nothing to a reader, though, and the sibling factories, such as RecipeModelMapperFactory, CategoryModelMapperFactory and ServiceModule, are all moving to javax.inject.Provider at the same time. If this class stays on a_2 while its inputs become Provider instances, the constructor signature no longer lines up with whatever wires it.

I'll replace the import with javax.inject.Provider and retype the implements clause, all three fields and the constructor parameters. I won't add an adapter layer. The get() body and the field assignments stay untouched, so behaviour doesn't change and each call still builds a fresh repository. The raw Provider on the class matches how most of the other factories are declared. The call sites that construct this factory still need a look so they pass Provider instances. A test should check that two get() calls return distinct RecipeRepositoryImpl objects built from the supplied providers.